On the user info screen, tapping the mobile row does nothing when the profile fails to load, for example when the device is offline. The user should still reach the change-mobile screen so they can try again. Add a test that pins this down.

As it stands, theMobileIsChangedWithItsCodeAndThePassword opens UserInfoActivity from the user page. It waits until R.id.mobile shows Backend.DEMO_MOBILE, and only then opens UserMobileActivity from R.id.mobile_layout. So the test covers only the path where the profile has loaded. The click handler on the mobile row probably depends on profile data that is still missing when the fetch fails, so the row does nothing. I still need to look at UserInfoActivity to confirm where that guard sits and loosen it so UserMobileActivity opens anyway.

For the test, I first run the whole sequence inside the existing offline(...) helper. It opens UserInfoActivity, then opens UserMobileActivity via R.id.mobile_layout, and expects that to succeed without the profile. The method then needs "throws Exception", probably because offline can throw. After that, the normal online flow keeps checking the code-and-password change, so the fix must not break it.